The screen block that builds the conversation list and the nutrition-goal lazy list does not compile against the rest of the project. Its state-0 constructor and the matching cast in case 0 expect a repository type the callers do not pass; the conversation screen hands over a chat repository. The many `builder.item(...)` calls that pass composable lambdas also fail to resolve cleanly. I want the block to build again and accept the chat repository, with the list contents, keys and order unchanged. Nothing else on the screen depends on this block failing.

Today `StateActionBlock` takes a `PageRepository` as its second constructor argument in the state-0 constructor. The value lands in `captured3`, and when `invoke` runs case 0 it casts `captured3` back to `PageRepository`. Later in the file, the nutrition-goal branch fills a lazy list. It calls `builder.item(key, null, new ComposableLambdaImpl(...))` for each form block, nutrition effect, goal preview, adjustment row, habit row, save block and content block, and it interleaves the fixed `ScaffoldKt` break and trailing items.

The repository problem is a type mismatch. The conversation-list state is driven by a chat repository, so the thing callers pass is a `ChatRepository`. Typing the parameter and the cast as `PageRepository` either fails to compile at the call sites or would fail with ClassCastException when case 0 runs. The class comment already warns that a wrongly typed slot only fails at invoke time. The state-0 comment says all six casts in case 0 succeed, and that only holds if the constructor type and the cast agree. So I change both together to `ChatRepository`. I keep the local name `pageRepository` so the rest of case 0 reads the same. Renaming it is a separate cleanup I don't need here.

The `item` calls are the second problem. `ComposableLambdaImpl` implements a whole family of function interfaces, so passing it bare where `item` expects a three-argument content lambda probably makes javac's overload resolution ambiguous or reject the argument. I could instead write small wrapper classes that implement `Function3` and delegate. That adds indirection and could change how the composable group keys (the integer ids such as 1045148725) are seen. The minimal fix is an explicit `(kotlin.jvm.functions.Function3)` cast on each `ComposableLambdaImpl` argument. That pins the intended interface without touching runtime behaviour. The `ScaffoldKt.firstBreakItem`, `secondBreakItem` and `trailingItem` arguments probably already have a suitable static type, so I leave them alone. That still needs a look if the compiler complains about them.

Several things have to stay exactly as they are. The goal is still read once from `goalFlow`, and the preview, adjustments, habits, saves, content and trailing item still appear only when it is non-null. The keyed items keep "goal-preview", "goal-adjustment-" plus the adjustment index, and "goal-habit-" plus a habit index that starts again at 0. The fifth `PlanFormLambda` still receives `goalFlow` before `draft`. The two `NutritionGoalEffect` instances keep their differing argument orders. A cast changes none of these, but I have to be careful not to reorder anything while touching every call.

This fits a wider type cleanup in the same area. The sticker editor moves to `StickerPack` and casts its `items` lambdas to `Function4`. The settings row switches to `MutableState` and `ButtonColors`. `ComposeBlock2` now implements `kotlin.jvm.functions.Function3` directly. Because of that last change, anything in this file that passes a `ComposeBlock2` should already satisfy the `Function3` parameter. Every caller of the state-0 constructor needs checking, so that each passes a `ChatRepository`.

Tests should pin down two things. Constructing the state-0 block with a `ChatRepository` and running case 0 must not throw. With a non-null goal, the nutrition branch must add its items in the same order with the same keys, including the restart of habit indices at 0. With a null goal, only the items before the goal read must be added. Compiling the module cleanly is the first check.